The paper colours section of the new-drawing screen composes against a set of project-local types instead of the public Compose runtime API. It uses its own "empty slot" marker, an identity modifier object, a persistent map type for composition locals, and a custom helper for keyed composable content. The sibling paper button and papers panel code is moving to the real Compose types, and this content should do the same. Otherwise remembered-value checks, composition-local handling and lambda recomposition rely on assumptions about the runtime that may not hold. Rendering and behaviour should stay the same.

The class has two modes chosen by a byte. Mode 0 lays out a column with a heading row showing the title and count, then a flow layout. The flow's content is the same class in mode 1, which emits one swatch per JSON colour entry and then an "add" tile. Every remembered callback (PaperColorAction, TabAnalyticsEvent, AddPaperColorAction, PaperColorCopy) follows the usual pattern: read rememberedValue(), and rebuild it if a changed() check fires or the slot is empty. Today "empty" means SlotMarkers.EMPTY, the base modifier is IdentityModifier.INSTANCE, composition locals are typed as PersistentHashMap, and the mode-1 lambda is wrapped with CanvasHelpers.rememberKeyedContent.

The core problem is the sentinel. The composer answers rememberedValue() with its own empty marker, Composer.Companion.getEmpty(). If our marker is not that same object, the identity comparison never matches on first composition. That would leave a raw sentinel cast to an Action or Transformer. So I'm switching every one of those comparisons to Composer.Companion.getEmpty() and leaving the changed() conditions untouched. The session/JSON pair, the scope/index pair, the id/keys/style triple and labelsJson still decide when a value is rebuilt.

I'm also moving the rest onto public Compose types. Modifier.Companion replaces the identity modifier in both the alpha-dimmed add tile and the padded, tagged column. CompositionLocalMap replaces PersistentHashMap for getCurrentCompositionLocalMap(), which matters because the runtime's return type is the interface and should not be narrowed. For the flow content I'm using ComposableLambdaKt.rememberComposableLambda. I keep the existing key 397494037, pass tracked as true, and pass 54 as the changed flags, which matches what the paper buttons and papers panel code now do. I'd rather call the runtime directly than keep a project wrapper, so recomposition scoping of the inner lambda follows standard Compose behaviour.

Two smaller spots change with this. Reading a colour currently casts the list element to ColorValue and reads its value field. I'm switching to ColorValue.unbox, which probably fits a boxed inline colour held in a list. I need to confirm that colorIds really holds boxed ColorValue entries and that unbox takes Object, or the cast moves into a runtime failure. The heading row's key-hash update and the title-string lookup also move from CanvasHelpers2 to JsonHelper (updateKeyHash and applyModifierAndGetString). The papers panel calls JsonHelper.setCompositeKeyHash for the same step, so I still need to check that both names exist there with the argument order I'm passing. That order is the hash, composer, setter and composer, then the composer, modifier, setter, JSON and "paper_colors" key.

Some things stay put. The getString/getBoolean calls still throw on missing keys, as the comments note. The add tile keeps alpha 1.0 when can_add is true and 0.4 otherwise. The test tags "new-drawing-add-paper-color" and "new-drawing-paper-colors" are unchanged. The mode-0 skip condition ((iIntValue & 17) != 16) is unchanged as well. The other files follow the same pattern, and restart scopes elsewhere now go through ScopeUpdateScope.updateScope, but the import set here adds only Modifier, CompositionLocalMap and ComposableLambdaKt, like the papers panel's.

A test should compose the section with a few colours and assert one swatch per entry plus the add tile, found by its tag. It should check that the add tile's alpha follows can_add. It should recompose with unchanged inputs and confirm the remembered actions keep their identity. Changing the session, an item's JSON object or the index should produce a new action. Clicking a swatch and the add tile should reach the expected handlers with the right colour value.